In the orders tests, the simulated camera and album results are delivered with a bare -1 as the result code. A reader has to know that -1 means "OK", and the meaning is easy to miss. The tests should state the successful result code by its platform name so the intent is obvious.

Two places in OrdersTest fake an activity result. One is the camera capture after bt_popupwindow_paizhao is clicked. The other is the album helper after bt_popupwindow_xiance is clicked. Both call shadowOf(review).receiveResult(..., -1, ...). The value is correct, because Activity.RESULT_OK is -1, but the literal hides that the review screen is meant to see a successful pick. It also sits right next to RESULT_CANCELED (0) in a reader's mind. I'll write android.app.Activity.RESULT_OK in both places.

I'm using the fully qualified name because I can't be sure Activity is already imported, and a qualified reference doesn't touch the import list. Behaviour stays exactly the same: the same intents, bitmap and data URI are delivered. The existing assertions, such as the album photo being scaled down to no more than the screen size, keep pinning down the outcome. There are no other -1 result codes in the parts I'm changing, though it's worth a quick search of the file.